The room user seat view no longer compiles. The `getResColor` extension has moved out of the `tools` package into the root library package. The avatar image view in the seat layout now has a new binding name. The view has to build again and keep showing and clearing each occupant's avatar, name and gender icon as before.

RoomUserView imports getResColor from com.belvetra.lib.tools. It binds the avatar through `ivAvatar` on ViewRoomUserBinding, both when it fills a seat from a ScriptRoomUserModel and when it resets a seat. The extension now lives in com.belvetra.lib, and the avatar view in the layout has a new id that generates `avatarImage`, so both references are stale. The fix is to repoint the import and rename the two binding uses. I keep all other behaviour the same: `load(avatar, isCircle = true)` for an occupied seat, `load("")` on clear, and the gender drawable rules for 1 and 2.

I won't add a typealias or a leftover copy of getResColor in `tools` to avoid touching this file. That would hide the move rather than finish it. Other callers of the old import or the old binding name probably need the same update, and the layout XML id should be checked to match. A small UI test should confirm the avatar loads for a user and resets to empty when the seat is cleared.